The callback handlers in SmartSocketEditInfoActivity and other activities switch on bare numbers such as 4, 1213 and 1257–1259. A reader cannot tell which library event each case handles, and a mistyped number would slip through unnoticed. The cases should name the events they handle, with behaviour left unchanged.

CallbackHandler in SmartSocketEditInfoActivity switches on raw integers. Case 4 refreshes device info and, for a new device, checks password support. Case 1213 marks the code match as successful and shows a success toast. Cases 1257, 1258 and 1259 mark it failed and take the failure message from the library's current code-match state. These values are the event codes the library sends, and CLib already exposes names for them: UE_INFO_MODIFY, SAE_CODE_MATCH_OK, SAE_CODE_MATCH_START_FAILED, SAE_CODE_MATCH_STOP_FAILED and SAE_CODE_MATCH_FAILED. I will use those names in the case labels instead of the literals. Adding local constants in each activity would only copy the table again and could drift from it.

The switch needs compile-time constants, so the CLib fields must be static final primitives. I still need to check that, and that each one holds the exact value it replaces, so the dispatch stays the same. The same kind of rename applies to SwitchSocketTypeActivity, SmartSocketMatchActivity, VideoActivity, WuKongActivity and others. No logic changes, so a build plus a spot check of one code-match success and one failure is enough.